Several media helpers leak system resources whenever they fail or find nothing. Looking up an image or video by path leaves the database cursor open if no row matches or an error occurs. Grabbing a video frame never releases the metadata retriever. Saving a cover bitmap to the gallery leaves the file stream open if compressing or flushing throws. In a long-running app these leaks add up and can show up as warnings or exhausted handles. Every path, success or failure, should release what it opened. Return values and behaviour should stay the same.

Right now queryLocalImage and queryLocalVideo declare the Cursor inside the try and call cursor.close() only inside the branch that builds and returns a MediaInfo. If the query matches nothing, control falls through to the final return null and the cursor is never closed. The same happens if anything between the query and that close throws, for example while reading columns or fetching a size. The catch only prints the stack trace, so the leak is silent.

decodeFrame creates a MediaMetadataRetriever, sets the data source and fetches one frame with OPTION_CLOSEST at microseconds*1000. It never calls release, on the happy path or any other. That retriever holds native resources, so every thumbnail grab leaks until finalisation, if that ever happens. The bitmap-saving helper opens a FileOutputStream, compresses, flushes and closes inside the try. An IOException from compress or flush skips the close.

For the two query methods I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. The query itself can return null, and an exception can occur before it returns, so the guard matters. I'll drop the inline close in the success branch so there's a single close point. The returned MediaInfo is built before the finally runs, so callers see no change. I'm keeping the existing try/catch shape rather than switching to try-with-resources. That keeps the diff small and the style consistent with the rest of the class. It also avoids worrying about which API levels treat these types as AutoCloseable.

For decodeFrame I'll wrap everything after construction in try/finally and call retr.release() in the finally. The catch is that release is declared to throw IOException in the SDK I'm compiling against, and decodeFrame has no throws clause. I don't want to swallow that silently or change the method signature for every caller. So I'll rethrow it unchecked through sneakyThrow. I still need to confirm that helper is reachable from this class and returns something throwable, so that `throw sneakyThrow(e)` compiles. One edge: if setDataSource throws for a bad path, that exception still propagates as before, but the retriever is now released first. If release itself also throws, its exception will replace the original one. I accept that as rare. The redundant `if(bitmap == null) return null` stays as is, since it's harmless.

For the save helper I'll move the FileOutputStream declaration out of the try and close it in a finally with its own try/catch that just prints. The existing fos.close() in the success path stays. Closing a FileOutputStream a second time is a no-op, so the double close on success is fine and keeps the current flow intact. The method still returns the absolute path on success and "" on failure.

Tests should pin down that the cursor is closed when the query returns no matching row and when reading a column throws. They should check that a null cursor from the resolver doesn't cause an NPE in the finally. For decodeFrame, release must be called both when a frame is returned and when setDataSource throws. For the save helper, the stream must be closed when compress or flush throws, and the return value on failure must still be the empty string.